The CTS tracker fetch always goes to one fixed tracker server, so an installation cannot point it at a different tracker without rebuilding the program. The server address should be settable in settings.ini, under a "cts" section with a "trackerUrl" key, and should keep today's address when the setting is left out.

Right now TrackerService builds the fetch URL from a hard-coded base address, followed by the query string with the controller, action and secret, and then the optional "&last=" suffix built from the URL-encoded date. To use another tracker server, someone has to edit the code. The program already reads settings.ini through the config bean. ErpObjectContainer.getInstance().getAppConfig().getIniParser() gives me that, and StartApp reads "main"/"desktopMode" the same way. So I read "cts"/"trackerUrl" there and fall back to the current address when the key is not set.

The query string, starting with "?c=...", is appended straight onto the configured value. That means the setting has to end with a slash, like the default does. Without it, the query goes onto the last path segment. I document the key in a comment. A test should check two things: that a missing key produces exactly the old URL, and that a configured base followed by the last-date suffix gives the expected fetch URL.